When the window changes size, the soft keyboard detector keeps using a stale reference bottom. This happens on rotation, split-screen or multi-window resizing. Afterwards it can report a keyboard that is not open, or the wrong keyboard height, and moved views end up misplaced. Detection should stay correct after the window's size changes.

On each layout pass the utility takes the visible display frame and keeps `maxBottom` as the largest `frame.bottom` it has ever seen. It treats the gap between that and the current bottom as keyboard height, and only when the gap exceeds a fifth of `decorView.height`. Because `maxBottom` only ever grows, a window that shrinks keeps the old, larger bottom. A portrait-to-landscape rotation or a split-screen resize can do this. The gap is then large even with no keyboard, and we report a phantom keyboard that never clears.

The fix I'm choosing is to remember the decor height and reset `maxBottom` to zero whenever `decorView.height` differs from the remembered value. The max is then rebuilt from the current frame. I prefer this over dropping the max-tracking altogether, because the max is what lets us tell the keyboard apart from bars without knowing insets. One edge case: if the resize happens while the keyboard is open, the first reading after the reset counts the shrunken frame as the baseline, so we report no keyboard until the baseline catches up. That looks acceptable. A test should resize the decor with no keyboard shown and assert that the height is zero, then show the keyboard and assert the height is correct.